In the SetPassword fragment, the two buttons are held in fields named mButton1 and mButton2. Those names say nothing about which button confirms the password change and which one cancels it, so the click handling is harder to read than it needs to be. The fields should be named for their role. Behaviour must not change.

SetPassword looks up button01 and button02 in onCreateView, stores them in mButton1 and mButton2, and uses the fragment as the click listener for both. In onClick, a press on the first button calls dealClickEvent to attempt the password change, and a press on the second button finishes the activity. The only problem is naming: a reader has to trace each field to its branch in onClick to learn what it does. I'll rename the fields to mOk and mCancel, after what their branches do. I'm leaving the layout ids button01 and button02 alone, because renaming them means touching the layout XML and anything else that refers to them, and this is only meant to be a small field rename.

The fields are private, so the only references to update are the declarations, the findViewById assignments, the setOnClickListener calls and the two equals checks in onClick. Nothing outside the class can depend on these names. Other naming cleanups are happening in the same pass elsewhere in the project, but this fragment does not rely on them. No new test is needed beyond confirming that OK still triggers dealClickEvent and Cancel still finishes the activity.